The crop button in the remove-background editor needs a working crop step. A user should be able to open a crop screen, choose a preset ratio such as 1:1, and confirm. The picture and its cut-out mask must be cropped to the same rectangle, and any brush strokes made before the crop must move with them. Undo should first bring back the uncropped picture and mask, with the strokes still in place, and then undo the strokes. Leaving the crop screen with back must return to the editor with nothing changed and nothing new on the undo history.

The editor test helpers assume the editor is always the screen on show. waitForCutOut takes the nav host's primary navigation fragment and casts it straight to RemoveBackgroundMainEditorFragment. Once the crop button opens a second destination in the same nav host, that cast fails whenever the crop screen is up. I will split the lookup into a shownFragment helper. Tests can then wait until that fragment is a CropImageFragment, or until it is the editor again, and waitForCutOut keeps its current meaning on top of it.

The harder problem is that the editor's strokes live in its view. When navigation replaces the editor with the crop screen, BrushEditorView and its draw view are probably destroyed, and the undo and redo stacks go with them. A crop that is meant to move earlier strokes, and an undo that comes back after it, both need the strokes to survive that trip. I will have setOnBrushChangeListener copy the undo and redo stacks into the editor fragment's mainViewModel on every change. The view model outlives the view and can put the strokes into its undo snapshots. Another option is the saved-state bundle, but strokes are objects the view model already works with, and a copy there is simpler. The fragment lookup is wrapped in runCatching so that a view not hosted in the editor still just calls the listener.

On the crop screen, done hands the crop view's current rect to the crop view model, and back only pops the nav back stack. The error retry crops again with the same rect. Because that rect is nullable, the view model has to cope with null. Loading is shown through the host activity, and work runs in the fragment's view lifecycle so it stops when the view goes away.

The crop view library reads the largest GL texture size through EGL once and caches it in a static field on com.canhub.cropper.BitmapUtils. The Robolectric host has no EGL. Rather than shadowing GL, I will set mMaxTextureSize to 2048 by reflection before each test, which is the value the view falls back to anyway. Before the test taps a ratio, it also has to wait for getWholeImageRect to be non-null, or the ratio is applied before the image is laid out.

The fixed-ratio test draws a stroke from (24, 20) to (36, 20) on the 60×40 picture, opens crop, and picks the list item labelled "1:1". It then confirms, and expects the mask to be 40×40 and the initial bitmap to be 40 wide. The brush bitmap should be transparent at (20, 20), where the old (30, 20) now lands. It should be opaque at (20, 12), inside the block, and transparent at (2, 2), on the white background. The asserts are placed so that a crop taken only from the left edge, with no x offset, would fail. The first undo must restore width 60 for both the mask and the picture and keep (30, 20) transparent. The second undo must make (30, 20) opaque again. This checks that the crop is its own undo step, separate from the stroke.

The back test opens crop, presses back, and checks that the mask is still 60 wide and that undo stays disabled. Leaving the crop screen must not push a snapshot.